The graph and values screens (BMIGraph, CpapGraph, AhiActivity, ComplianceActivity) still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RadioButton) dialogView.findViewById(...)`. With the generic `findViewById` these casts are redundant. The IDE and lint flag each one, which buries real warnings, and every lookup names the type twice. I want these lookups written without the casts, in both activity and dialog code, so the warnings go away. Nothing should change at runtime: each screen and the period-picker dialog must look and behave as before.

Today every view lookup in BMIGraph's `onCreate` carries an explicit cast that repeats the declared type. This covers the tips text, the date and dropdown text views, both `LineChart`s (`mChart`, `linechartweight`), the toolbar pieces and the back `ImageView`. The period dialog does the same on `dialogView`: the `RadioGroup`, six `final RadioButton` locals, and the cancel and OK `TextView`s. CpapGraph, AhiActivity and ComplianceActivity follow the same pattern, including a `SwipeRefreshLayout`, a `RecyclerView` and a `LinearLayout`.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic and returns `T extends View`, inferred from the assignment target. The project is probably compiled against a new enough SDK for this. I find support for that in the list activities, which already pass `findViewById(R.id.recy_date)` straight into `fontutils.changeFontOfTextView` with no cast, and that inference can only work with the generic signature. So the cleanup needs no build-config change, although I still want to confirm the compile SDK before relying on it everywhere.

I am simply dropping the cast and letting the declared field or local type drive inference. I considered the alternatives the code suggests and rejected them. View binding or a binding library would remove `findViewById` entirely, but it would touch layouts and build files and change how every field is initialised. That is far larger than a warning cleanup. Writing `this.<TextView>findViewById(...)` with an explicit type argument would trade one kind of noise for another. For plain assignments the target type already says everything.

The main edge case is where inference has no target, such as a result passed straight into a method or chained immediately, like `findViewById(x).setVisibility(...)`. A chained call still compiles because `T` falls back to `View`, but any subclass-only method would break. I should only remove casts where the result goes to a typed field or local. In these files every touched call is a plain assignment, so inference lands on the same type the cast named. Behaviour is unchanged, including the failure case. If a layout id ever points at a different widget type, the compiler's inserted checkcast still throws `ClassCastException` at the same line. A null from a missing id stays null, as before. That is why CpapGraph's `setContentView` has to come before these lookups. The `final` locals in the dialog keep their declared types, so the anonymous click listeners that capture them are unaffected.

Nothing else has to change in BMIGraph. The same edit should go across the sibling screens so the pattern stays consistent and lint goes quiet in all of them: CpapGraph's summary, chart and dialog radio buttons, and the list screens' refresh layout, recycler, bottom bar and no-data text. Other activities in the project probably have the same casts. They are worth a search later, but this pass covers these four.

A test should pin down that each screen still inflates and wires up. BMIGraph should set the title to "Graph" and CpapGraph to "AHI Graph". The dropdown and date text should still open the period dialog, and picking a radio button and pressing OK should still drive the chart reload. AhiActivity and ComplianceActivity should still load, support pull-to-refresh, and show the "Compliance Value" header on the compliance screen. A clean compile, with the redundant-cast inspections gone, is the real check here.